The three chat screens (Ask, companion chat and the direct Grok Bot chat) each carry their own copy of the same voice-input plumbing: forwarding the recognizer's activity result, forwarding the microphone permission answer, and releasing the recognizer when the screen closes. They also each build the identical 🎤 ➤ ✕ button row by hand. The copies can drift, and a fix in one screen is easily missed in the others. The direct Grok Bot chat should share this behaviour with the other two screens, and its stored chat history should be appended through the same routine the companion chat uses. What users see must not change.

GrokbotDirectActivity extends Activity and holds its own VoiceInput in speechInput. It overrides onActivityResult and onRequestPermissionsResult only to hand the results to speechInput, and its onDestroy calls destroyRecognizer before shutting down tts. In onCreate a loop builds three TextViews labelled 🎤, ➤ and ✕, at 20sp with dp(14)/dp(8) padding. Each gets a GrokbotClickListener with its index and a FocusListener of kind 4. saveChatMessage parses the "chat" JSON array from prefs, appends who/text/user, trims from the front while the length is over 50, and writes it back, swallowing any exception.

CompanionChatActivity and AskActivity contain the same overrides almost word for word, and CompanionChatActivity builds the same button row with its own listener and focus kind 3. That repetition is the real problem. I am moving it into a shared abstract base that extends Activity. The base owns speechInput, the two result-forwarding overrides, an onDestroy that releases the recognizer and then calls super, and a button-row helper. The helper takes the bar, the text colour, a function from index to click listener, and the focus kind. Passing `i -> new GrokbotClickListener(this, i)` keeps each screen's own listener class without giving them a common type. I considered a shared static utility, but it cannot own the lifecycle overrides, so a base class fits better.

For this file, the activity extends the new base and drops its own speechInput field, the two overrides and the destroyRecognizer call. The button loop becomes one call with focus kind 4. The FocusListener, VoiceInput and Activity imports go. saveChatMessage delegates to CompanionChatActivity.appendHistory with prefs(this) and the "chat" key. I still need to confirm that appendHistory keeps the same behaviour: append an object with who, text and user, keep the last 50, and ignore failures. Otherwise the stored history changes shape. I also need to check whether JSONArray, JSONObject and SharedPreferences are still used elsewhere in the file before dropping their imports.

The subtle edge case is destruction. The base's onActivityResult and onRequestPermissionsResult are final, which is fine because this class no longer overrides them. onDestroy in the base is deliberately not final, and this class keeps its own final override. The recognizer is now released only if that override reaches super.onDestroy(). The tail of the method needs a look to confirm the call is there; if it isn't, the recognizer leaks. The order also shifts: destroyRecognizer now runs after tts shutdown rather than before it. That looks harmless, but I'll keep it in mind.

The padding now comes from HomeUtils.dpToPx rather than this class's dp helper. They are probably the same conversion, but that is worth checking so the buttons keep their size. The companion chat makes the matching move in the same change, keeping its own focus kind and listener.

Tests should cover four things. The bar still gets exactly three buttons in order, and each click reaches GrokbotClickListener with indices 0, 1 and 2. A voice result and a permission grant still reach speechInput. Destroying the activity calls destroyRecognizer once. Saving 51 messages leaves 50 under "chat", with the oldest dropped.